Temporary variables in this codebase have names that say nothing about what they hold. There is `poldo` in several places, `polds`, `annos`, `orai`, `mini`, `ojj` and `qUrl`, and there is a misspelled constant, `COMPETE` for "complete". Anyone reading the archive-date and date-range code in Home has to trace each value to understand it. I want these renamed to descriptive Italian names, or inlined where a name adds nothing. Behaviour must stay exactly the same.

In Home the archive callback computes `annos` as 5 minus the selected year index. It uses that to build a "giorno/mese/anno:edizione" string, stores the string in `poldo`, and returns it. `creaData` sets `poldo` to an empty string, later overwrites it with the "a=…&da=…" query, and returns it. Neither temporary earns its name. The empty initial value in `creaData` is never read. I'll rename `annos` to `anniIndietro`, since it is the number of years back from the current year. In both methods I'll return the concatenated expression directly instead of renaming `poldo`, because each returned value is returned as soon as it is assigned. The expressions themselves stay the same, so output format, month offsets and the trim calls don't change. The `ParseException` path in `creaData` is also untouched.

The same clean-up applies across the other classes. The `dati_video` lists become `datiVideo`, the time parts in StatoPalinsesto become `oraTesto`/`minutoTesto`, and the JSON iterator and object become `chiavi`/`membro`. In VideoNoParse I'll assign the parsed URL to `links` directly. The one rename with reach is `Ids.COMPETE` to `COMPLETE`. Every reference to it in the project must be updated or the build breaks, so I need to search for usages. Its value "complete" stays, and the doc comment needs trimming accordingly. Tests should pin down that the archive string and the `creaData` query are produced unchanged for a fixed picker state and fixed date texts.